The game starts to a blank screen. The logo that should show at startup never appears, and the screen is not redrawn unless a key is pressed, so the player sees nothing before the "music on?" prompt. Startup should show the logo centred on black, then the music prompt, and answering it should lead to the title screen.

Right now paint() treats menuState 0 like 10 and 17 and draws nothing. The run loop also wraps input handling, the state update and the repaint in one test on keyPending or isDead. On any pass without a key or a death the loop only sleeps, so timed transitions such as leaving the logo state probably never advance without a key, and nothing is repainted. I narrow that test so it guards only the labelled handleInput block, by putting the condition on the label itself. A break out of handleInput still skips the keyReleased(0) at the end of that block, and the update and repaint now run on every pass. I keep the surrounding bare block so the structure and the early-exit path stay as they are. For state 0 I fill the 320×240 screen with black and draw actImages[0], which loadPhase(0) loads, at the centre with anchor 3.

One thing to check is whether any update code assumes it runs only after a key, because it now runs every frame. A test should start the MIDlet headless, wait for menuState 2 without pressing anything, press the left soft key, and check that menuState reaches 3 with musicOn true.